The shared multi-type list adapter still renders hunting regulation covers (view type 4) and page icon rows (view type 7) with the old handbook view holders, bindings, click listener and view models. The rest of the app has moved to its current app-level view models and layouts for these screens, so these two lists no longer match the screens that feed them. Both should be driven by the current hunting regulations and page images view models and use the current row layouts, with download and open buttons behaving as before. The adapter's header comment should also name the correct source type for each view type.

Right now view type 4 casts its source to RegulationCoversViewModel, counts rows from covers, and inflates CoverViewHolder with ItemRegulationCoverBinding. View type 7 casts to PageViewModel, counts page.listItems, and inflates IconViewHolder with ItemIconBinding. bindRegulationCover branches on isOfflineMode. Online, it loads the cover from the remote handbook folder into coverImage and toggles downloadButton and openButton from the config and the files on disk, with a folder of one file or none counting as not downloaded. Offline, it loads the local coverImage path and shows only the open button. Both handlers use HandbookClickListener in its various constructor shapes.

The screens that supply these sources now use HuntingRegulationsViewModel and PageImagesViewModel, so both types move over. For type 4 the count and the cover lookup read regulationsLiveData. The row becomes AddressChangeCallback wrapping a CardItemBinding2 inflated from item_hunting_regulation_view. For type 7 the row becomes DownloadMapContinuation wrapping a ListItemImageBinding inflated from item_social_list_view. These are generic binding classes tied to specific layouts, so instead of a static inflate call on a dedicated binding I use the inflateBinding helper with an explicit layout id, as other rows probably already do. HandbookClickListener is replaced by ClickHandler. I keep the same four argument shapes, so the download listener still receives the holder, the open listener the context, and the item click gets (holder, adapter, position, 0) for covers and (position, adapter, holder) for icons. I need to confirm ClickHandler has those overloads and treats each one the way HandbookClickListener did.

The new layouts use different names for the same slots. In the cover row, coverImage becomes iconView, downloadButton becomes rightIconView, openButton becomes leftIconView, and the position variable becomes itemPosition. In the icon row, iconImage becomes iconView and the view model variable becomes listModel, while position keeps its name. I map every visibility assignment one for one so each branch still produces the same visible and hidden pair. I considered renaming the layout ids and variables to match the old code, but the layouts probably serve other screens, so the adapter adapts to them.

The riskiest part is the online/offline switch. The old code tested isOfflineMode == false. The closest property on HuntingRegulationsViewModel is isLoadingValue, and its name does not obviously mean offline. Before relying on it I need to check in that view model what it actually tracks. If it does not reflect offline mode, the remote and local branches would be chosen wrongly. I also keep the comparison against false, so a null value still takes the local branch as it does today. Type 7 still calls onItemBound before reading iconResources[position], so PageImagesViewModel must keep an entry for every position or the bind fails.

The header comment had drifted. It listed StopsViewModel, DashboardViewModel, ProfileViewModel, AssociatedRecordsViewModel, HouseholdViewModel and ListViewModel. I rewrite it to name ObleTroViewModel, TelvoNexViewModel, HuntingRegulationsViewModel, PageImagesViewModel, LicenseListViewModel, StatusViewModel, GroupCheckInViewModel and ConfigViewModel. I should still check those names against the casts for types 0, 3, 8, 9, 12 and 13 elsewhere in the adapter. The imports of the old handbook and viewmodels types are dropped, but HandbookViewHolder and HandbookViewModel stay because type 6 still uses them.

Tests should cover several things. getItemCount for type 4 equals the size of regulationsLiveData and is 0 when it is null. Type 7 counts page.listItems. For a cover with a downloaded folder of more than one file, rightIconView is gone and leftIconView is visible. With one file or none, the reverse holds. When config is null or downloads are not allowed, both are gone. The offline path shows only leftIconView. A source of the wrong type for 4 or 7 still throws ClassCastException on the first getItemCount call.